The Me-tab test in MeTest breaks once the sport page shows the company's modules as a grid. Each cell of that grid shows its name in a view with the same name_tv id as the user's name on the Me page. The check should read the user's name ("张伟") from the Me page itself, so it keeps testing what users see there.

Right now theMeTabShowsTheUserAndOpensEachLink reads the user's name through text(main, R.id.name_tv), which probably looks the id up from the activity. The new sport module grid (sport_extend_gv) inflates cells that also carry name_tv, and the sport page lives in the same GOMainActivity. So an activity-wide lookup can hit a module cell's label, such as "走币", before it reaches the Me page's name view. The company, department and credits ids are still unique, so those checks can stay as they are.

I'll scope only the name lookup. I'll find the GOMeFragment among the main activity's fragments through getSupportFragmentManager, take its view, and read name_tv from there as a TextView. I could rename the id in one of the layouts, but that touches app code to work around a test lookup, and sharing an id across separate layouts is legitimate. If the fragment is missing, get() fails loudly, which I want. A comment will explain why this one check is scoped. The test should still show that the Me page displays 张伟.